The blacklist adapter is called `BlockNumberAdapter2`. That name says nothing about what the class does and is easy to confuse with its subclass `BlockNumberAdapter`. Give it a name that reflects its role in the blacklist screen, so readers and future changes can tell the two adapters apart.

Today `BlockNumberAdapter2` is the base adapter for blocked numbers. It declares the `BlockNumberListener` interface and the static bridges `handleItemClick` and `handleDeleteClick`. The two click listener classes call those bridges to reach the adapter's private `onBlockItemSelected` and `deleteBlockNumber`. `BlockNumberAdapter` extends it, and `BlockNumberFragment` both creates it in `createAdapter` and implements its listener interface. The "2" suffix is the only thing separating the parent from `BlockNumberAdapter`, which makes the hierarchy confusing.

I am renaming the class and moving its file to match, since Java requires that. I am not touching behaviour, and the listener interface keeps its name so implementers only need the qualifier updated. Every reference has to follow the rename: the field type, constructor parameter and bridge call in `BlockNumberItemClickListener`, the same in `BlockNumberIndexedClickListener`, the superclass and qualified listener type in `BlockNumberAdapter`, and the implements clause and constructor call in `BlockNumberFragment`. A clean build is the real test. Any reflection or string references elsewhere probably still need a look.